Our NBT loading code passes bare numeric tag-type ids to getList, such as 8 for string lists and 10 for compound lists. Readers have to know or look up what each number means. The type of every list read should be readable at a glance, with no change to what gets loaded.

In Archive.Entry.load, the "Args" list is read with tag.getList("Args", 8). Here 8 is the NBT string type, but nothing at the call site says so. The same pattern shows up across the politics and diplomacy loaders with 10 for compound lists. A couple of them carry a comment explaining that 10 means compound. Net.minecraft.nbt.Tag already defines TAG_STRING and TAG_COMPOUND for exactly these ids. So I will import Tag and use the named constant instead of adding our own local constants or keeping explanatory comments. The named constant documents itself, and the comments that existed only to decode the number can be trimmed.

The behaviour has to stay identical. getList still filters by the same type id, so string args and compound entries load as before. Entries of another type are still dropped. The import has to be added in every file I touch. I will probably also grep for any remaining getList calls that pass literal ids. A round-trip save/load test of an archive entry with several args would confirm nothing changed.